On the level select screen, the world buttons, level buttons and the navigation buttons (previous, next, back, reset) are each cast by hand to a scene type before they are registered for touch. The casts clutter the code and break whenever the button class hierarchy changes. Buttons should register directly, with the screen behaving the same.

Right now every call to the scene's registration method a(...) in LevelSelectScene casts its argument to org.andengine.c.c.d. That covers the unlocked world buttons, the level buttons that pass the lockState and done check, and the four SelectButton instances for PREV, NEXT, BACK and RESET. The casts only make sense if a is overloaded, or if the button types don't visibly share a supertype with the parameter. I want to drop the casts so SelectButton and the world button type are passed as-is. For that to compile and mean the same thing, the buttons probably need to be org.andengine.c.c.d subtypes, or a needs a parameter type that accepts them. I still need to check the button class declarations and any other a overloads on BaseScene, because removing a cast could silently send a call to a different overload.

The logic around the calls doesn't change. Locked world buttons and levels still call lock(), next still gets d(true), and aL is still set to true. A test should confirm that unlocked world and level buttons and all four navigation buttons still respond to touch, and that locked ones don't.